The staff request list screen's dialog code has dead locals that draw lint warnings. The date-range dialog looks up a submit view and never uses it. The message dialog looks up a header view it never uses. The remark dialog creates a Calendar instance that does nothing. This clutter hides real warnings and misleads readers. The dialogs should behave exactly as before, just without the unused references.

In StaffRequestList, three dialog builders hold locals that go nowhere. The date-range dialog assigns tvSubmit from R.id.tv_submit, though only tvFromDate and tvToDate matter in the lines I can see. The message dialog fetches tvHeader from R.id.tv_header but only sets text on tvMessage. The remark dialog builds a Calendar cal that nothing reads before tv_yes gets its click listener. None of these calls has side effects that the dialogs depend on. findViewById only looks up the view, and Calendar.getInstance() just returns an object. So deleting them cannot change behaviour.

I still need to check the rest of each method to confirm tvSubmit and tvHeader really are never referenced later. If either one were, removing it would break compilation, so the build itself confirms this. I'll leave the layouts alone, since the views stay in the XML. The same cleanup applies to the sibling staff screens, where Calendar imports can go once their only use disappears. There is no logic to unit-test here. A clean build plus opening each dialog to check that submit, dismiss and the remark validation still behave the same is enough.